Scanning any web address on Home currently opens it with the user's session token attached, even when the address belongs to some other site. The token should go only to addresses on the app's own backend host. Other sites' pages should open exactly as scanned.

In HomeFragment's scan handling, any scanned string starting with "http" gets the token from the "UserData" SPUtils store appended. The token goes after "&token=" when the address already has a "?", and after "?token=" when it does not. Nothing looks at where the address points, so a third-party page receives the token too. I will gate the appending on the host. I parse both the scanned address and MyLinkAppUtils.BASE_DEF_URL with Uri.parse and compare their hosts. When they differ, the address passes through untouched. I prefer this to a string prefix check against the base URL, because it ignores scheme and path differences and is not fooled by a lookalike host that merely starts with the same characters.

One edge case: a malformed address probably parses to a null host, which will not match, so it opens without the token. That is the direction I want. The existing "?" versus "&" branching stays for own-host addresses. The file needs the MyLinkAppUtils import. A test should drive onActivityResult with request code 1111 and a "codedContent" extra. An own-host page should load with "?token=" plus the stored token. A foreign address should load exactly as given.